When the maintenance record form is submitted and the network gives no answer at all, the app gets stuck. If the record itself cannot reach the server, its progress spinner stays on screen indefinitely and the user cannot tell that anything went wrong. If the record went through but its photos cannot reach the server, the user is never told, even though a photo the server actively refuses is already reported after the form closes. An unanswered request should be handled the way a refused one is: the spinner goes away for the record, and a toast reports the photo failure.

Today SubMaintenanceActivity reacts to replies that come back. The existing test photosTheServerRefusesAreToldAfterTheFormCloses relies on this: a refusal of the photos is told after the form has finished. A request that never gets a response goes down the failure callback instead. The activity probably only inherits onFailure from its base, so for the record request (requestCode 1) nothing dismisses mProgressDialog. For the photo upload (requestCode 2) nothing calls showToast. The fix is to override onFailure, call super first so the base behaviour stays, and then branch on requestCode.

The request codes already separate the two calls, so one branch per code fits. Request 1 dismisses the spinner. Request 2 toasts "车辆维修照片上传失败：" followed by the error message. I put this in the activity and not the base class because the spinner and the message belong to this form. Still to check: mProgressDialog is always shown before request 1 goes out, so dismissing it cannot hit a null. The toast has to work after the form is finishing, because photos are sent after the record succeeds and the activity closes. showToast probably works then, since the refusal case already toasts at that point, but the test should prove it.

For the tests, I first move the shared form filling into a helper that returns a filled form with one photo. The existing refusal test then uses that helper too. The new test covers both failures. First I stop the backend, click submit, wait until replies are handled, idle the main looper, and assert that no ProgressDialog among the shown dialogs is still showing. I restart the backend in a finally block so later tests are not affected.

Second, on a fresh filled form, I call onClick so the record goes to the live backend. Then I point AppInterfaceConfig.BASE_URL at a port whose socket I opened and closed at once, so nothing is listening there. The photos get no connection, and I wait for a toast starting with the photo failure text. BASE_URL is restored in a finally block. The timing of switching the URL right after onClick matches how the refusal test separates record and photos. It relies on the photo request only being built after the record's reply arrives, which is worth confirming.